The device overlay draws wrong output in three cases. Feedthru wires can use tiles left over from an earlier paint when wires or nodes are hidden. A region whose layer is not handled by the fill branch can reuse the previous region's fill colour and composite. A label that collides and is skipped can leave its font on later labels. Each paint should draw from current state only.

In the main paint routine, tileIds is set from FedUtils.tileTags(visibleItems) only inside the block guarded by isWireOrNodeVisible() and !hideWires. drawFeedthruWires runs in its own !visibleItems.isEmpty() block, so when wires are hidden it reads a stale list. The existing comment says this outright. I'll recompute tileIds right before drawFeedthruWires, inside its isEmpty guard, because tileTags probably touches visibleItems.iterator().next() and that guard is what protects it. Moving the single assignment out of the wire block would also work, but then drawTileWires would depend on an assignment it no longer sits next to. Computing it twice is cheap, and I'll update the comment to match.

In the fill code, fillColor, altFillColor and composite change only when the layer branch is taken. Otherwise they carry over from the previous iteration and graphics keeps its old composite. I'll add an else that sets both colours to viewState.getBackgroundColor(), clears composite, and applies FedUtils.getNormalComposite(). In label placement, the collision continue skips the graphics.setFont(oldFont) restore. Tests should cover feedthru tiles with wires hidden after a visible paint, the fill of a region after one that had a composite, and the font of the label after a skipped one.